Every entity class in the persistence model raises TresosDBException with a bare integer code: 2 for unknown or mismatched child, reference, association and attribute names, 3 for bad arguments, 6 for a parent outside the target database, and 8 for an entity that is not persistent. Anyone reading or catching these has to memorise what each number means, and the classes can quietly drift apart. The model classes should report failures through the exception's named codes. Nothing a caller sees should change: the codes and the messages stay as they are.

In UnqueuedSenderComSpec every failure path builds a TresosDBException from an integer literal plus a message. Load rejects a negative m_dbId and a null m_tresosDB with 3. Save rejects four things: a target database other than the one the entity already lives in, which is 3; a refs value with neither DB_SAVE_BOTH bit set, also 3; a parent in a different database, which is 6; and a DB_SAVE_ASSOCIATIONS save of an unsaved entity, which is 8. The initValue checks use 3 when the reference points into another TresosDB and 8 when the referenced value is not persistent yet. The generic model accessors all use 2. They cover children, references, associations and attributes, and they throw it for unknown names, for objects of the wrong type, and for sort requests on unordered containments.

The numbers themselves are fine. The problem is that they say nothing at the call site. A reader has to know that 2 means "type" and 8 means "state", and the same meanings are repeated across UnqueuedReceiverComSpec, ConstantSpecification, QueuedSenderComSpec and probably every generated entity. A comment in QueuedSenderComSpec even mentions "code 3" by number, which shows how much the literal is carrying. TresosDBException exposes named constants for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm that their values are exactly 2, 3, 6 and 8. If any of them differs, this stops being a pure rename and every caller that checks the code will see a different value.

I'm replacing each literal with its named constant, one for one, and leaving messages, conditions and control flow untouched. I'm not bringing in new exception subclasses or a per-category factory method. The classes already use the two-argument constructor in one consistent shape, and anything that catches by code would keep working only if the integers stay the same. Splitting into subclasses would change what a catch clause has to name, and that goes beyond this cleanup.

The mapping needs care. "Parent element is not part of the database" goes to CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits right next to the argument checks. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case go to CODE_STATE. The "is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences currently use 2 and must stay in the type category, not be moved somewhere that seems more fitting. The case "Cannot add reference to entity in another TresosDB" is 3, so it becomes CODE_INVALID_PARAMETER. The same holds for "Cannot add root entity as child" in ConstantSpecification.

The same substitution has to run through the sibling entity classes so the codebase ends up with no bare codes at all. A search for "new TresosDBException(" followed by a digit should come back empty afterwards. The QueuedSenderComSpec comment that names "code 3" could be left as is or reworded. Either way it stays accurate as long as the value does not change.

A test should pin the numeric mapping itself, by asserting that the constants equal 2, 3, 6 and 8. A few representative paths should then keep reporting the same code. modelGetChilds with an unknown name should report the type code. dbLoad on a new entity should report the parameter code. dbSave with refs 0 should report the parameter code. A DB_SAVE_ASSOCIATIONS save of an unsaved entity should report the state code. Asserting through the constants alone would not catch someone renumbering them.